The login screen's spinner listener is hard to read and maintain. Its parameters carry meaningless names like `i` and `j`. It passes bare integers where Android has named constants: visibility 0 and 8, and toast duration 1. It also copies fields into locals and temporaries for no reason. Anyone touching the company/branch selection logic has to decode what those numbers mean. I want this listener, along with the related login-flow handlers, rewritten so the intent is obvious from reading it. Its behaviour must stay exactly the same: which company or branch gets selected, when the branch picker appears, and what the user sees on errors.

Today `SpinnerSelectionListener` takes a `mode` in its constructor, stored as `this.mode`. In `onItemSelected` it copies that into a local `int mode` and switches on it. Mode 0 picks the company from `loginActivity.companies` at the selected index and rebuilds the branch list with a "SELECCIONAR SUCURSAL" placeholder. If the company has branches and a non-empty `branchesJson`, it shows `branchContainer` and parses the JSON array. If `hasBranches` is false, it hides the container. Parse failures show a long toast with the exception message. Any other mode stores the selected branch through a throwaway `branch` local. Nothing here is wrong functionally. The problem is readability: `setVisibility(0)`, `setVisibility(8)` and a toast length of `1` hide their meaning, and `i`, `j` say nothing.

The plan is a pure renaming and constant substitution, with no restructuring. I rename the constructor parameter to `mode`, and the callback parameters to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` contract. I replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Those constants have exactly the values 0, 8 and 1, so behaviour cannot drift. I drop the local `mode` copy and let the switch read the field directly. I also drop the `branch` temporary and assign `selectedBranch` in one expression. I'm deliberately not converting the int mode into separate listener classes or an enum, even though the switch invites it. That would widen the change beyond a safe cleanup and touch wherever the listener is constructed.

The other login-flow classes get the same treatment so the codebase reads consistently. In `QueryResultTask` I replace toast literals and remove the pointless `getClass()` calls. In `ClickHandler` I rename parameters and use `Window.FEATURE_NO_TITLE`. In `BackKeyListener` I use `KeyEvent.KEYCODE_BACK` instead of the commented magic 4. Callers pass positional arguments, so renaming parameters affects nothing outside these classes.

A test should pin the unchanged behaviour. In mode 0, selecting a company with branches shows the container and the branch list starts with code "000". Selecting a company without branches hides it. Malformed branch JSON still shows a toast rather than crashing. Mode 1 sets `selectedBranch` to the element at the given position.